The list and flashcard binding code sets view visibility with bare numbers such as 0, 4 and 8, and compares getVisibility() results against 0. Anyone reading it has to remember which number means visible, invisible or gone. That makes the code hard to review, and it is easy to hide a view when it should only be made invisible. The same readability is wanted in the folder picker dialog and the words fragment. The app must look and behave exactly as it does today: the same views shown, hidden or collapsed in the same cases.

Right now the binding code in BrandSpecs passes raw integers to setVisibility. This covers the flashcard row holder (back text, drag handle, edit button), the favourite icon, subtitle and extra views, the search item binder for word rows and folder rows, the plain word binder, the chevron, the additional-info text and the item icon. In two places it also reads visibility back, in bindSearchItem and in the part-of-speech path, by comparing text1View.getVisibility() with 0 before setting its text. The logic is sound. The only problem is that a reader has to decode 0, 4 and 8 into visible, invisible and gone.

That decoding really matters here, because the code mixes the two kinds of hiding on purpose. The flashcard drag handle and the edit button use invisible (4), which keeps their space so the row does not shift between modes. Most other views, such as text2View, text3View, rightIconView and folderNameView, use gone (8), which collapses them. A maintainer who sees a bare 4 next to a bare 8 could "fix" one into the other and change the layout. The named constants View.VISIBLE, View.INVISIBLE and View.GONE state the intent directly, and their values are exactly 0, 4 and 8, so using them changes nothing at runtime.

I could pull the logic into small helpers, something like a show/hide method on the holder. But that would touch many call sites in a less mechanical way and would add API surface, all for a readability fix. Using the framework constants in place keeps every condition and ternary as it is. For example, the drag handle stays hidden in NORMAL mode and the favourite icon stays hidden for ADDITIONAL_INFO lists. The edit is easy to verify line by line. I'll map every 0 to VISIBLE, every 4 to INVISIBLE and every 8 to GONE, and keep the branch order of each ternary unchanged, since swapping operands by mistake would invert behaviour. The getVisibility() == 0 checks become comparisons with View.VISIBLE, and the setText calls stay inside them.

The same pattern appears in FolderPicker, in its button setup, in the folder row binding and in setMode, where the select_folder and add_folder panels and the neutral and positive buttons swap visibility. It also appears in WordsFragment, where a check on the word list's visibility decides whether notifyDataSetChanged runs. I'll convert those sites the same way so the convention stays consistent across these files. The comment in FolderPicker that explains 8 as View.GONE becomes a bit redundant, but it is harmless.

Edge cases are few because the values are identical. The main risk is compilation. Each file needs android.view.View to resolve. BrandSpecs and FolderPicker probably already import it, since FolderPicker has a setCustomView(View) method, but I still need to check the imports in BrandSpecs and WordsFragment. Null guards such as holder.favoriteIcon != null, holder.text2View != null and holder.topIconView != null must stay exactly where they are.

Since behaviour should be unchanged, a test should lock that in rather than check anything new. Binding a folder item through bindSearchItem should leave folderNameView and leftIconView visible, and textView, text1View, text2View, text3View and rightIconView gone. A word item with an empty subtitle should leave text1View gone with no text set. A flashcard in NORMAL mode should have an invisible drag handle, not a gone one. In FolderPicker, switching modes should flip the two panels and the neutral and positive buttons as before.